The login request code 1007 appears as a bare number in several activities, and other request codes (1001, 1003) are also bare numbers. Each screen that sends the user to login and resumes on return has to match that number by hand, which is easy to get wrong. The goal is for all screens to use one shared, named value for the login request code, with no change in behaviour.

Right now Goods_detail_tobuy starts Aactivity_Login with the literal 1007 when "username" is missing from the shared preferences. In onActivityResult it checks for that same 1007, together with result 111111 and a status of "2", before calling buy(). The same 1007 appears separately in Dingzhi_order_xingcheng, Goods_detail_add_route, Branero_Main and Dingzhi_look_xingcheng. If one copy drifts, that screen quietly stops resuming after login.

The plan is to put the code in the shared Constant class, import it here, and replace both uses with Constant.TYPE_LOGIN_RESULT. The edit and date request codes in the other activities get the same treatment. The constant has to keep the value 1007 so that no request code changes. I'm leaving the result code 111111 and the "2" status as they are, because this pass only covers request codes. A test should confirm that a logged-out tap leads to login, and that a return with 111111 and status "2" still triggers buy().